When an image is loaded through ImageLoader2 with an ImageCallback, the callback is never notified, so callers cannot learn when the bitmap arrives or what its width and height are. Callers need that notification to adjust their layout to the loaded image's size.

ImageRequest's constructor takes an ImageCallback argument but simply drops it: only cacheKey, url and imageView are kept. So by the time the loaded bitmap reaches the code that calls setImageBitmap on the request's imageView, the callback is gone. The fix is for ImageRequest to hold the callback as a field next to the others and assign it in the constructor, the same way the other arguments are handled. Then, right after setImageBitmap, it should call onImageLoaded with the bitmap's width and height. I'm not adding a separate listener registry, because the request object already travels through the pipeline and is the natural carrier.

The callback can be null, so I check for that before calling it. I'm putting the call only in the success branch, so the placeholder path (setImageResource with placeholderResId) stays silent. Whether failures should also notify the caller is a separate question. A test should check that a successful load calls onImageLoaded once with the bitmap's dimensions, that a null callback doesn't crash, and that the placeholder path doesn't call it.